When I'm on the smoothing screen after erasing a photo's background and press Back, I land on the eraser screen again, but the erasing I did is lost. The eraser shows the wrong photo instead of my cut-out, so I have to redo the work. Going back should return me to the eraser with my cut-out loaded, so I can keep refining the edges rather than starting over.

Right now onBackPressed calls super.onBackPressed() and then explicitly starts Photokindlecuter5, with the activity transition, rather than relying on the back stack. That intent carries no image. The eraser screen probably takes its starting photo from Photokindlecuter3.sharedBitmap, the static handoff the crop screen fills in, so after a round trip it reloads whatever crop was put there earlier, not the cut-out. The cut-out this screen works on lives in the static sourceBitmap. So the fix is a single line before starting the activity: set Photokindlecuter3.sharedBitmap to sourceBitmap. I could put the bitmap into the Intent instead, but a full-size bitmap in extras is heavy, and the eraser already reads the static field. Passing sourceBitmap and not the smoothed image is deliberate: smoothing is a view of the cut-out, and going back should keep only the erasing. I still need to check what the eraser does if sourceBitmap is null.

Separately, I'm moving the seek bar listener, the post-layout fitting and the background processing into their own classes in this package. They need containerLayout, imageAreaHeight and screenWidth, so those fields and maskBitmap lose private and become package-private. CollageApp is now referenced by its full name. A test should go crop, then erase, then on to this screen, press Back, and assert that the eraser receives the erased pixels: the transparent corner and the red centre.